The performance management listing code is hard to follow because of its local variable names. The JSON object returned with the rows and total is called just `obj`. The value used to tell whether the current result row belongs to the same system as the previous one is called `tempHostName1`, and the remembered previous value is `tempHostName`. In fact that value is a site-and-system identifier, not a host name. These names should say what the values actually are, so that the next person working on the probe lookup or the response shape does not misread them. Behaviour must stay exactly the same.

The method walks a result set in which each system spans one row per poller. For each row it builds a string from `Site_ID` and `Sys_ID` joined by "$$". It compares that string with the value saved from the earlier row. Only when the two differ does it run `pst2` with the site and system IDs to find out whether the system is a probe, and then it stores the new value. Host names are not involved at all. Still, the current pair is named `tempHostName1` and `tempHostName`, right next to a genuinely host-related `temp_Sys_HostName` and to `Sys_HostName`. It is easy to assume the caching is keyed on host name. I will rename them `systemKey` and `lastSystemKey`, which reflects their role as the per-system key and the last one seen.

I considered going further by pulling the probe lookup into a helper or changing the key format. I am leaving the logic as it is. The comparison, the initial empty-string value (so the first row always triggers the lookup), and the `isProbe` reuse across rows of the same system all stay unchanged. The aim here is readability, in line with similar renames happening elsewhere in the codebase, such as `columnNames` and `userDefinedModuleIds` in the asset report. I am also renaming the returned `obj` to `result`. Its "rows" and "total" keys and the `JSONArray.fromObject(vector)` conversion remain identical.

These are all local variables, so no callers or other files need changes. I only need to make sure every use inside the method is updated, including the declaration line shared with `temp_Sys_HostName` and `siteName`, and that no new name shadows an existing one. A test should pin down that the returned JSON still has "rows" and "total". It should also check that the probe query runs once per distinct site/system pair, not once per poller row, in both ASC and DESC ordering.